The networking setup no longer compiles against the OkHttp logging-interceptor and Retrofit coroutine call-adapter versions the project now depends on. The Retrofit client must build again, with full request and response body logging and coroutine-based calls working as before.

In provideRetrofit, the logging interceptor is configured by calling level(HttpLoggingInterceptor.Level.BODY) as a chained function. The coroutine adapter is obtained through CoroutineCallAdapterFactory.create(). Both forms depend on how a particular library version exposes these members. With the dependency versions the build now uses, neither form resolves from Kotlin, so this file fails to compile. The likely cause is a version change in the Gradle configuration that comes with this work, but I still need to confirm which versions end up pinned.

The smallest fix is to use the forms these versions expose. setLevel(...) returns the interceptor, so the val assignment and the later builder usage stay as they are. Constructing CoroutineCallAdapterFactory() directly gives the same factory that create() returned. Timeouts, converters and the base URL stay unchanged. I'll check that no other call site still uses the old forms. A test should build the Retrofit instance and confirm that a suspending or Deferred call goes through the coroutine adapter with BODY logging active.